The cart screen never shows a coupon that has been applied to the cart. When the shop reports a coupon on the processed cart, shoppers still see only the merchants' lines and the total. They cannot tell whether their code took effect or what the shop says about it, and they cannot take the coupon off from the cart. The cart should show the applied coupon below the lines: its title, or the code when there is no title, and the shop's message about it. It should also offer a "remove coupon" action that takes the coupon off the cart.

Right now the cart content composable walks the cart's orders. For each order it renders the header, which includes the delivery-cost info button, then the lines; after all the orders come the total cost and the way on to delivery. Nothing reads a coupon, because the domain `Cart` has had no coupon field until now. The mapping from `APIProcessedCart` is gaining a `cartCoupon` built from the API coupon. It carries the code, a valid or invalid state taken from the SUCCESS status, the coupon message as markup and an optional title. The screen now has data it does not display.

I'll add a small private `CartCouponRow` and render it after the orders, before the total. It shows only when `cart.cartCoupon` is non-null, so a cart without a coupon looks the same as before. The row puts the title as plain text in a weighted column and falls back to the code when the title is null. The description sits under it. A `TextButton` at the end dispatches `CartBrowserAction.ClearCouponAction`, and the view model has to handle that action. That matches how the screen routes everything else, like `DeliveryCostInfoClickAction`, so the fragment gets no extra callbacks. Keeping the row in Compose beside `CartLine` is simpler than reusing the older view-based coupon widgets.

Invalid coupons still show their message here, which is what the shop wants the user to read. I'm not styling the state differently yet. The remove label needs a new string resource, `cart_coupon_remove`, and the class KDoc should mention the coupon. A test should seed a coupon on the backend cart and check that its text appears. It should then tap the remove label and check that the text disappears and the backend cart's coupon is null.